The dialer themes screen opens on the last tab, "Custom themes", instead of the first, "Call pickup gestures". The back-navigation reset expects the screen to start on the first tab. The screen should open on tab 0, and a test should confirm it.

In DialerThemesFragment, setup builds three tabs and calls select() on each in turn. The last tab selected wins, so selectedTabPosition ends at 2. The colour block after that reads selectedTabPosition, so only the "Custom themes" title gets the text colour. The screen opens on the wrong tab. This conflicts with navigateBackIfCurrent's reset, which assumes the first tab. I could reorder or drop the earlier select() calls, but each one probably sets up its tab's custom title view. The smaller fix is a single select() on tab 0 after those calls and before the colour block. The colour block then picks position 0, and I'll update its comment to say so.

In DialerThemesTest, the current test checks tab titles before and after I select tab 1 by hand. It never checks where the screen starts. I'll assert that the pager's currentItem is 0 before that select. That pins down the starting tab.